The story header view holders call ShareImageData by their own field names: the S3 key, the full image address, and an enabled flag taken from the URL builder. ShareImageData has no methods under those names, so the header code does not compile. It should work without changing what any field means.

Right now ShareImageData keeps the avatar or hero image in three fields. caption holds the S3 key, description holds the full address, and enabled says whether the URL builder can serve the image. The existing setters are setCaption, setDescription and setEnabled. StoryHeaderViewHolder, and in places StoryHeaderViewHolder2, now use the header's own vocabulary instead: setS3Key, setUrl, and setImageUrl with the boolean from buildFromUrl or buildUrl. So they need methods by those names.

Renaming the fields or the old setters would break every other caller that still uses caption, description and enabled. Loading code that reads the S3 key from caption, with the settings when enabled, also relies on them. So I'll add three thin setters that write the same fields and explain the mapping in a comment. setImageUrl takes a boolean even though the name suggests a string; the comment should make that clear.

A test should check that each new setter fills the same field as its old counterpart, so the image address that comes out is unchanged.